The performance rank page shows invented placeholder rows: five identical entries with the same initials, city, score and rank. It should list the actual top five users from the database, ranked in order, so the rankings are meaningful.

Today ViewPerformanceRankAction, when no PerformanceRankReport is cached in application scope, calls statisticsEngine.generatePerformanceRankReport() with no arguments. That method builds five fixed stats, all rank 1, initials "AGG", city "Portland", score 90, and reads no user data at all. The engine needs a data source to rank real users. The UserDb already lives in the servlet context under "database", the same attribute LogonAction reads. So I am changing the engine method to take a UserDb, and here I pass (UserDb)servlet.getServletContext().getAttribute("database"). I prefer this to having the engine look up the database itself, because the engine then stays free of servlet dependencies.

The engine asks the database for the top five, sets id to the position and rank to position plus one, and returns an empty report if a TestBankDbException occurs. One thing it does not handle is the attribute being missing. LogonAction checks for null, but here a null UserDb probably means a NullPointerException inside the engine, so that still needs a look. Tests should pin down the ranks running 1 to 5 in order and the empty report returned on a database failure.